The "from setup" flag and the email are still carried between the setup screens, but nothing differs because of them. The Wi-Fi screen and the add-printer form look and behave the same whether they are reached from the initial setup or from elsewhere, and the form never asks for an email. These unused extras should stop being passed around, so the navigation only carries data that some screen actually reads.

Right now `Navigator.navigateToDeviceWifiConfigure` puts `EXTRA_FROM_SETUP` on the intent. `DeviceWifiConfigure.onCreate` reads it into `mFromSetup`, and that value is only passed on to `navigateToAddPrinterActivityForResult`. That method then puts both `EXTRA_FROM_SETUP` and `EXTRA_EMAIL` on the AddPrinterActivity intent. Neither screen changes its behaviour because of these, so I want to drop the extras, delete the two constants from `Navigator`, and remove the `mFromSetup` field along with its `Navigator` import. In `DeviceWifiConfigure` I'll just pass `false` for the `fromSetup` argument.

I'm keeping the `fromSetup` and `email` parameters on the navigator methods for now. Removing them would touch every caller, so I'll only add javadoc saying they aren't forwarded. Deleting the constants will cause a compile error anywhere that still reads them, and AddPrinterActivity in particular probably does, so those reads have to go too. `EXTRA_NAVIGATE_TO_STATUS` must still be forwarded. A test should check that the add-printer intent still carries navigate-to-status and the request code `ADD_PRINTER_REQUEST_CODE`.